Several callback classes, such as the one that hands a stored bill event to a callback, rely on helpers with unclear short names for their base class, null checks and return value. They should read in standard Kotlin runtime terms and behave exactly as before.

Right now ChangeCallback extends H1.i_2 and implements G1.a_2. In both modes it takes the stored event, checks it with H1.h_2.c, passes it to onEvent.m and returns v1.i_2.a. From how these are used, H1.i_2 is probably the lambda base class, H1.h_2.c a not-null check and v1.i_2.a the Unit value. I am switching them to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNull and kotlin.Unit.INSTANCE. The same swap applies in SnackbarContent, ActionTask and AmountActions, so they all read alike.

The two modes have identical bodies and could be merged, but I am keeping this change to renaming only so that behaviour does not move. The key edge case is a null event. It must still fail when the click happens, not when the object is built, so I need to confirm that checkNotNull throws where H1.h_2.c did. The super constructor call probably needs a look too, since Lambda takes an arity. A test should check that a click with an event calls onEvent once and returns Unit.INSTANCE, and that a null event throws on click.